Two defects in the SNMP table. First, waitForTask stalls for the whole timeout when the task has already finished before the wait starts, and it can block indefinitely with a timeout of 0. Second, getRowCount on a later page reports a full page even when fewer rows remain after the current page offset. Callers should return promptly and see the real row count.

Right now waitForTask synchronizes on taskId and calls wait(timeout) unconditionally. If endUpdate has already marked the task finished and notified before the caller enters the monitor, no notification follows. The call then sleeps for the full timeout, or forever with 0, before it returns true. Checking isFinished inside the synchronized block before waiting fixes this without changing the return value. The check and the wait happen under the same lock, so this only works if whatever sets the finished state and notifies also holds the taskId monitor. That still needs a look. A loop around the wait would also handle spurious wakeups, but the current contract just returns isFinished after one wait, so I keep it that way.

getRowCount currently returns min(rows.size(), pageSize) and ignores currentIndex. I subtract currentIndex * pageSize and clamp at 0, so an index past the end gives 0 rather than a negative count. The same file exists in another place with identical logic, and both copies get the same fix, including the Javadoc there. Tests should cover three things: waitForTask on an already-finished task returns true immediately; a partial last page reports the leftover count; an out-of-range page reports 0.